The home screen has four tabs, but only the projects tab shows anything. The first tab should be the toolbox, and it is blank. The editor can already open straight into one of its tools (menu or sub-editor) when it is told which one, yet nothing on the home screen lets a user get there.

The first tab should list the editor's tools by name. Tapping one should ask for a picture, make a project of it as the "+" flow does, and open the editor on that project with the chosen tool already active.

Today `HomePagerAdapter.instantiateItem` returns `rvProjects` for `PAGE_PROJECTS` (3) and a bare `View` for every other position, so the first tab is empty. `onActivityResult` handles only `REQUEST_PICK_IMAGE`, passing the picked URI to `addProject`. That method copies the picture to the cache, checks that it decodes, creates a `Project`, refreshes the list and switches to the projects tab. It returns nothing, so a caller cannot learn which project it made. The editor test opens a project from the projects list and then attaches a "toolboxIndex" extra to the started intent by hand. That is the only route to a tool today.

I will put a vertical list on page 0 built from a static table. Each entry pairs the editor's toolbox index with the string resource naming that tool, covering 1 through 17 except 10, which I leave out. The rows use the existing `ItemListAdapter` with `R.layout.item_interactive` and bind only the name. I will wrap this in a small helper that builds a `RecyclerView` with a linear layout manager. I keep the list in a field, `rvToolbox`, so the pager can return it and the test can reach it.

The main design question is how the chosen tool survives the trip to the picker. A member field holding the pending tool is the obvious choice, but it is lost if the activity is recreated while the picker is in front. So I encode the tool in the request code as `REQUEST_PICK_TOOLBOX_IMAGE` (100) plus the index. In `onActivityResult` any code above 100 is a toolbox pick, and subtracting 100 recovers the index. None of the indices is 0, and `REQUEST_PICK_IMAGE` is 1, so the two ranges cannot collide. I also hoist the OK, non-null data and non-null URI check to the top so both branches share it.

For the toolbox branch I need the new project, so `addProject` will return the `Project`, or null on either of its two failure paths (the copy throwing `IOException`, or the bounds decode giving a width of 0 or less). Both paths already show the "open image failed" toast, so on null I simply don't start the editor. On success I start `EditActivity` with "projectId" and "toolboxIndex". `addProject` still refreshes the projects list and switches to the projects tab first, which is fine: when the user backs out of the editor, the new project sits at the top of that tab. The `REQUEST_PICK_IMAGE` path ignores the return value and behaves as before. I will update the pager's doc comment to describe the tab pages.

I am assuming the editor reads "projectId" and "toolboxIndex" the way the projects list already sends them. That assumption is worth a quick check, as is whether the item layout's name view is the row itself, since the test will treat rows as `TextView`s.

The test should drive the real path instead of appending the extra by hand. It should give the list enough height for every row, find the row whose text matches the tool's string, and click it. It should then take the started-for-result intent, register an input stream for a fake content URI backed by the test PNG, and deliver RESULT_OK with that URI. Finally it should build `EditActivity` from the next started activity. The links test can then name tools by their string resources, such as `R.string.edit_color_splash`, and check that the right sub-editor opens.